The message status logic in ImsMessage and AnalyMessageHelper uses bare numbers for the extra flag (1, 2, 3, 4, 6, 8). Readers cannot tell which value means sending, uploading, downloading, or a failure without tracing the code. I want these checks and assignments to read as named states, with no change in behavior, so the code is easier to follow and less likely to get a wrong number.

The status check in ImsMessage switches on extraflag using literals. If the value is 6 and the URL is not empty and no longer tracked by the audio download manager, it sets 8. If it is 3 and the file path is no longer tracked by the upload manager, it sets 4. If it is 1 and the message is in neither the ACK manager nor the message pool, it sets 2. In each case it then refreshes the recent contact item when needUpdateContact is set. The meaning of these numbers shows up only in comments. AnalyMessageHelper sets 3 or 6 for pictures and has the same problem.

I'll replace the literals with named constants on ImsMessage: SENDING, SEND_FAIL, UPLOADING, UPLOAD_FAIL, DOWNLOADING and DOWNLOAD_FAIL. They must be compile-time constants, because they are used as switch case labels. I'll update the picture branch in AnalyMessageHelper to use them as well. Every constant keeps its current numeric value, because flags are probably persisted or compared elsewhere. Other places that still pass raw numbers need a look afterward. The inner msgType cases, such as the literal 0, stay as they are for now. A test should confirm that each stale state still becomes the same failure value as before.